In the player screen the lyrics do not reliably follow playback. While the gift records for the current minute are still being drained, for example after a burst of gifts at the very start of a work, the highlighted lyric line can stay stuck even though the seek bar moves on. Lyrics should keep in step with the playback position whatever the gift polling is doing. That needs a regression test, and the existing player test must not depend on which lyric line happens to be on screen.

The activity's progress tick updates the seek bar. Lyric syncing through seekLrcToTime sits inside the once-a-minute gift block, and every early return there skips it. Those returns fire while a minute's records are being fetched or before data exists. So a work with many gifts near its start can leave the lyric index behind. I am moving the lyric sync out so it runs on every tick, straight after the seek bar update, before the minute-bucket check. That is better than adding a sync call before each early return, which would be easy to miss the next time someone adds one.

Once lyrics truly follow the clock, the existing playback test becomes timing-sensitive. It waits up to 3000 ms for the title and description, then expects "Morning tide comes in" among the texts. By then the list may have scrolled. I am relaxing that check to accept any of the work's lines: "Morning tide comes in", "Waves on the sand" or "Goodbye".

The new test records a burst of gifts from the same account on work 50001 at the start position inside the store lock, then opens the player while logged in. It waits up to 8000 ms for the seek bar's progress to pass 3400. Then it reads the activity's currentLyricIndex through AppHost.field, which needs the AppHost import, and asserts 2, the last line at 3 s. Reading the index directly checks the lyric state and does not depend on what is drawn, and the 3400 threshold leaves margin past the 3 s line.